Every activity and adapter in the app casts the result of findViewById to the view type it expects, such as EditText, Spinner, ImageView or ListView. These casts are redundant noise that the IDE and lint flag everywhere. The aim is cleaner view lookups with the same behaviour, applied the same way across the codebase.

In MenuPercorsi's init, editData, editOra, spinnerVeicoli, imgSearch and listaElementi each receive an explicitly cast findViewById result. The project now probably compiles against a compileSdk where findViewById is generic and infers its return type from the target. That makes the casts redundant, which is why they show up as warnings. I drop them here and in the sibling activities and adapters: MenuBlackBox, MenuObd, MenuEventi, MenuComandi, MenuCoda, MenuDtlCoda, LoginActivity, MainMenu, ComandiAdapter and EsitiComandiAdapter. Doing them all at once keeps the style consistent.

I also have to confirm that every field still has a concrete declared type. Inference takes the target's type, so a field declared as View, assigned where a cast once narrowed it, would change meaning. The runtime behaviour is the same, because a wrong type still fails with a ClassCastException, just at assignment time instead of at an explicit cast. I still need a build and a quick launch of each screen to confirm nothing changed.